The order-share screen repeats, inline, the same Earn.aspx handling the chest share already has: parse ErrorCode and, on 0, tell the user they were paid. Two copies can drift apart. Both share paths should go through one shared handler so they behave the same.

Today `requestEarn` passes an anonymous `NetworkUtils.ResponseListener` to `fetchWithRetry`. Its `onSuccess` casts the result to `XmlDom` and reads ErrorCode with `StringUtils.parseIntOrZero`. When the code is 0, it calls `LockService.getInstance(context).notifyEarn(user.userId, "share", message)`. Its `onStart`, `onError` and `onFinish` do nothing. `ShareRequestCallback` already does the same ErrorCode-0 notify for the chest share. It is tied to `AttendenceDetailActivity`, though, so this screen cannot reuse it and keeps its own copy.

I will loosen `ShareRequestCallback` to take a plain `Context` and pass `this` from here. The alternative is adding an activity-specific overload, which would keep two types to maintain. The shared callback reads the user id from `AppState.getInstance(context).getAppData()` and not from this screen's `user`. So the AppState data has to be current after login. That is probably why the login path now stores the user into AppState. `AttendenceDetailActivity` needs to keep compiling against the `Context` constructor. A test should pin down three things: ErrorCode 0 triggers exactly one `notifyEarn` with "share" and the Message text, a non-zero code triggers none, and an empty ErrorCode parses to 0.